The oversea example saves its two sample payments to the payment repository before submitting them to the bank. The stored records therefore probably lack whatever the submission sets on them. It then prints the in-memory list instead of what was persisted. The example should store the payments as they stand after submission, and its report should show the stored records. That way the output reflects what later processing actually sees.

Right now the example builds two PaymentInfo objects, saves each through PaymentInfoRepository, and only then calls ExamplePayImpl.doBiz on them. doBiz probably fills in submission details such as state and bank sequence on those objects. Whether the repository keeps references or copies still needs a look. If it keeps copies, or the saved state is fixed at save time, the stored rows reflect the pre-submission payment. The later download and processing steps would then work against stale data. The final printout hides this because it iterates the local payments list and prints getBankMessage, so it never shows what the repository actually holds.

I'll move the save to right after doBiz so the persisted rows carry the submitted state. I'll also change the report to read PaymentInfoRepository.findAll and print bankDetailSeqID, state and getStateMessage. That matches how the balances section already reads from its repository. I prefer reading back from the store over keeping the in-memory print, because the example's point is to show the end-to-end outcome after the SFTP round trip. One thing to check: if doBiz throws, nothing gets saved now. That seems acceptable for an example. A test should check that the repository contains both payments with their post-submission state after the run.